The creative tab class writes out fully qualified Minecraft names inline, such as net.minecraft.resources.ResourceKey, Identifier and BuiltInRegistries. The rest of the mod does the same in several places. This makes the registration code noisy and harder to read. The file should use ordinary imports and short names everywhere, while the tab's key, namespace, path and registration behave exactly as they do now.

Right now the creative tab key is built with fully qualified calls. It uses net.minecraft.resources.ResourceKey.create against the creative tab registry from net.minecraft.core.registries.BuiltInRegistries, with an Identifier from SoulGhost.MOD_ID and "main". register() also spells out the full BuiltInRegistries path when it calls Registry.register. Nothing is broken. The only reason for the long names is that those imports were never added, while Registry, Component, CreativeModeTab and ItemStack were imported normally. I'll import BuiltInRegistries, Identifier and ResourceKey and switch to the short names. I'll keep the structure of the ResourceKey.create call so the key stays soul-ghost:main in the same registry.

I'm doing the same cleanup across the mod: Item and ResourceKey in the item id holder, ServerPlayConnectionEvents and Component in the initializer, List, UUID, ArrayList and Component in the revival ticker, and Pose in the downed-player logic. That keeps the style consistent. The risk is a name clash with an existing import, so each file's imports still need a look. A clean compile shows it worked. I could also have a quick check that the tab key still resolves to the mod namespace and "main" path and registers without error.